The typing/last-seen state uses a generic `UiMode` enum and a `uiMode` field, which reads as app-wide UI state rather than something specific to the typing or last-seen header. The mode should be clearly scoped to this feature, with the same TYPING/LAST_SEEN choice and behaviour as today.

Right now `TypingAndLastSeenViewModelImpl` builds a `TypingAndLastSeenUiState` whose `uiMode` is `UiMode.TYPING` when someone is typing, using the last entry of `typingInfo.typingList`, and `UiMode.LAST_SEEN` otherwise. The logic itself is correct. The problem is the naming: a type called `UiMode` in the `uistate` package suggests it covers more than this one header. I'll rename the enum to `TypingAndLastSeenMode` in the same package and rename the state field to `mode`. Since the state class already carries the feature name, repeating "ui" in the field adds nothing. I'm keeping an enum rather than deriving the mode from whether `typingUiState` is null, because the state already carries both values side by side and consumers probably branch on the mode.

The enum, the state data class and any composables or observers that read `uiMode` all need updating across the project, and I still need to search for every reference. Behaviour must not change. A test should check that a non-empty typing list yields TYPING with a typing state and a null `lastSeenResult`, and that no typing yields LAST_SEEN with a null `typingUiState`.